The image adapters load pictures through Glide with calls that are hard to read, such as `getRetriever(...).get(...)`, `.r(false)`, `.k(...)` and `DiskCacheStrategy.b`, and default click handlers that are unclear. Make them readable, using Glide's named public API and meaningful default click handlers, without changing how images load or how clicks behave.

In CategoryAdapter, each row builds its request through `Glide.getRetriever(context).get(context)`. It sets a disk cache of `DiskCacheStrategy.b` and calls `.r(false)`, `.thumbnail(0.2f)` and `.k(circularProgressDrawable)` before `into(this)`. I read these as the data disk cache, skipMemoryCache(false) and placeholder, so I'll use `Glide.with(context)` and the named calls `DiskCacheStrategy.DATA`, `skipMemoryCache(false)` and `placeholder(...)`. Loading behaviour should stay exactly the same. I'm keeping the chained form rather than the step-by-step local variables some sibling adapters use, since the chain already reads fine here.

The default `onItemClick` is `Callbacks.LAMBDA_0`, and its comment leans on "id 0". I'll point it at `ClickActions.category`, which WelcomeAdapter and CategoryAdapter2 also use, and reword the doc comment without the id. The other adapters need the same Glide cleanup. I should also check that `ClickActions.category` really is a no-op that fits `(Int, ItemImage) -> Any?`. A test should pin down that an unassigned click does nothing and that a row still binds its image.